Several ad-SDK classes use cryptic local names such as `config2`, `p`, `c`, `cxt`, `am`, `s`, `o`, `ig` and `arr`. These make the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour, so maintainers can follow the logic at a glance.

In the native manager's placement rebind path, the local holding `AdConfigManager.getInstance()` is called `config2`. It is used to fetch the native map and is passed to `createPlacement`. The "2" suffix says nothing, and a reader might wonder whether a first `config` exists somewhere. I'll rename it to `configManager`, which matches its type, and update both of its uses. The logic stays the same: `hasDefaultPlacement`, the null check on `newPlacement` and the "preserve current placement" branch all behave as before.

This is purely a naming pass, so it goes through the sibling classes in the same style. That means `p` becomes `partner` or `placement`, `c`/`cxt` become `context`, `am` becomes `activityManager`, `ig` becomes `instanceGroup`, `s` becomes `stats` or `entry`, and `o` becomes `versions`. I need to check that no new name shadows a field or another local in the same scope, because that would compile but change which variable is read. Since behaviour is unchanged, the existing tests should pass as they are, and a successful compile plus those tests is the check.